The fan-panel tests only check that a few corner points of each turned fan land on the screen. They cannot tell whether a fan's texts or images are cut off or drawn over each other. The tests need to check what each fan actually draws, inside the fan's own untilted frame, so that clipped or overlapping content fails.

Panel in the test stubs opens the widget, holds its container and gives onScreen, which maps a fan's point to screen coordinates by turning it about the arc centre. The fit test only samples points through onScreen. Checking content inside a fan through the turned canvas is awkward, because text and image rectangles come out rotated in the panel's frame. The Drawn recording canvas maps each rectangle through the canvas matrix, so a fan drawn at its normal angle would give rotated bounds that are hard to compare.

I plan to add drawnUnturned(i) to Panel. It casts the container child at i to SectorItemLayout, sets its rotation angle to 0, records it with Drawn.of, and then restores the angle to 30 - 10 * i. That matches the 30..-30 layout the fit test asserts. The restore hard-codes this layout, so it will be wrong if the angles ever come from somewhere else. A test should run on both screen sizes and assert, on each fan's untilted drawing, that nothing is cut and no text lies over another text.